The self-assigned workout list can't be filtered by tag. Members scroll past every workout the centre offers, even when they only want ones filed under certain tags. The list should have a filter entry point, and when tags are chosen only workouts filed under at least one of them should appear. Programs are unaffected.

Right now getSelfAssignedWorkouts builds each SelfAssignedWorkout from only the id, name and favourite flag of what fetchSelfAssignedWorkouts returns. The tags the API sends back are dropped, so the list screen has nothing to filter on. The filter screen also needs the centre's full tag set, and the repository has no way to fetch it. I'll pass it.tags into SelfAssignedWorkout. Giving the tags parameter an empty-list default keeps other callers compiling. I'll also add a repository method that wraps workoutV2Api.fetchTags in the same call helper as its neighbours, using a new workoutV2TagsEndpoint string resource.

The filtering itself belongs in the list composable, not in the repository. That keeps data.workouts and data.myWorkouts whole, and changing tags doesn't trigger a refetch. The edge case is an empty selection: then every workout shows, not none. A workout with no tags is hidden whenever some tag is chosen. Tests should check that tags reach SelfAssignedWorkout and that the tag filter is an any-match.